The watch face layouts are named "color" and "battery", but they are actually chosen by screen shape. The renderer uses one for RECT screens and the other for ROUND screens. These names mislead anyone writing or configuring a face. They should follow the rect/round shapes throughout, including the defaults each face config declares.

Today WatchFaceRenderer calls getColorLayout for RECT screens and getBatteryLayout for ROUND screens. Nothing about color or battery is involved. WatchFaceSettings.resolve fills colorLayout and batteryLayout on FaceLayouts. For key "0" it uses getDefaultColorKey and getDefaultBatteryKey, and any other key is used for both. WatchFaceMa06Config returns "1" for the color default and "2" for the battery default. I want to rename by shape: rect and round. Keeping the old names and only adding comments would leave the mismatch in every subclass.

The renames run through the abstract methods on WatchFaceSettings and WatchFaceRenderer, the fields of FaceLayouts, ExchangeSettings, the Javadoc on WatchFaceExchange.faceType, and every config subclass. In WatchFaceMa06Config the values must stay with their shapes, so the rect default is "1" and the round default is "2". The class comment should say round/rect instead of battery/color. The test that overrides the round getter needs renaming too. It should still check that a rect-only setup chooses the layout by screen shape.